MainActivity's two button handlers have names that say nothing about what they do. postMyMatch opens the account login screen. initSearchListeners opens the choose-name screen. Anyone reading the click listeners is misled about what tapping "new account" or "I have an account" does. The view cache takes a parameter named only i, and onCreate carries casts that add nothing. I want the names to say plainly what each method does and the redundant casts gone, with no change in behaviour. The same kind of naming cleanup is underway in the other activities and utilities.

Right now postMyMatch starts an Intent for ActivityAccountLogin, and initSearchListeners starts one for ActivityChooseName. The btn_i_have_account and btn_new_account listeners in onCreate call them. Neither name matches what the method does, so I'm renaming them to openAccountLogin and openChooseName and updating the two anonymous OnClickListener bodies to match. Both are public final. Some other class might call them by their old names, so I still need to search the project for callers before renaming.

findCachedViewById(int i) gets the parameter name id. The logic stays exactly as it is: the HashMap is created lazily, looked up by Integer.valueOf(id), and on a miss it falls back to findViewById and stores the result. ActivitySavedGames is getting the same rename, so the two copies will read alike. I'm keeping a copy per activity rather than pulling the cache into ActivityBaseNew, because that would be a structural change beyond a naming pass.

Two casts go as well. The (int) before R.layout.activity_main in setContentView can go because layout ids are already ints. The (Object) casts in the Intrinsics.areEqual call comparing getMyName() with "" can also go, because both arguments widen to Object anyway. Neither changes which overload is picked or what the comparison returns. So an empty name still returns early before ActivityBackground is started, and only while isTaskRoot() holds.

A test should pin down that tapping btn_new_account launches ActivityChooseName and tapping btn_i_have_account launches ActivityAccountLogin. It should also check that an empty name keeps the start screen open when the activity is the task root, so the renames are shown to be purely cosmetic.